The skill-frame code is very hard to read and maintain. The shared actor type, its skill step counter, its skill "running" flag, the map-unit base type, and the effect-list helper that spawns an effect at a point all have long identifiers made of nearly identical characters. In this frame processor, the step counter and the run flag are easy to confuse, and so are the two type names. I want every one of these to have a short, meaningful name, used the same way across the whole project, with no change at all to game behaviour.

Right now `apply(state)` runs one frame of a skill animation driven by a per-actor step counter. It sets stance 4 first. At step 16 it clears the run flag, resets the step to 0 and sets pose 0. Steps 14 and 15 give stance 5 and pose 7. Steps 12 and 13 give stance 5 and pose 6. Steps 10 and 11 give stance 4 and pose 5. Any other step gives stance 4 and pose 4, and on even steps it also records the actor's map position in `mode` and `lastCount` and spawns effect kind 3 at 40 pixels above the actor. At step 9 it fills the helper with one `OutputEntry` per stored entry and emits projectiles. Then, for each entry that cannot be removed, it shows the damage amount as floating text, unless the amount is 0 or the 2000000 sentinel. Finally the step counter goes up by one.

The logic is not the problem. The problem is the identifiers. The step counter and the run flag are both long runs of l, I and 1. The two class names, the actor type and the map-unit type, look the same way, and so does the effect-spawn call. In the step-16 branch the flag and the counter sit on adjacent lines and are almost impossible to tell apart by eye. Reading any of this means checking names character by character. I will call the actor type Actor, the map-unit type MapUnit, the fields skillStep and skillRunFlag, and the spawn helper EffectLists.spawn.

This class already has a small local fix for the problem: the nested `Effects.apply` is just a readable wrapper around the unreadable spawn call, and PlayerRules has a similar wrapper of its own. I could keep adding local wrappers and aliases like that. They would only hide the names in one file at a time, though, and they cannot rename fields read directly as `state.<field>`. So I will rename at the source and leave the existing wrappers in place as thin forwarders, which keeps this change purely a rename.

These fields and types are shared, so the rename has to be done project-wide in one go. EventCollector and PlayerRules both read the step counter, the run flag and the target field, and EventCollector's base class and its step method need readable names too. The effect list the Label entries are added to and the projectile class need the same treatment. Any file I miss will simply fail to compile, which at least makes gaps easy to find. I should still check whether anything looks these names up by string, through reflection or serialized data. That probably does not happen, but it needs a look.

Within this file, the details to get right are the casts out of the `Vector`s in `rebuild`, in the step-9 loop and in `Effects.addElement`, plus the `extends` clause of `OutputEntry` and the `apply` signature that overrides `FrameHandler`. If the parameter type does not match the base class exactly, the `@Override` annotation makes it a compile error instead of a silent overload. All comparisons and constants (16, 14 to 15, 12 and 13, 10 and 11, 9, the offsets -40 and -15, and the 2000000 sentinel) must stay exactly as they are.

A test should drive an actor from step 0 through 16 and check stance and pose at each step. It should check that effects spawn only on even steps in the default branch, that projectile emission and the amount text happen only at step 9, and that the text is suppressed for 0 and 2000000. It should also check that step 16 clears the run flag and resets the step counter. The results should match the behaviour before the rename exactly.